In the profile screen, the back-button handler and onBackPressed read the caller's "favorite" extra into a local called changeList. The name suggests a list of changes, not the favorite state the screen was opened with. This misleads anyone maintaining the result logic. The variable should be named for what it holds, with behaviour unchanged.

Both exit paths, the backButton click listener and onBackPressed, read intent.getBooleanExtra("favorite", false) into changeList. They then drop the Realm listeners on femaleProfile and set RESULT_OK only when that value differs from isFavorite. The else branches continue past what I'm looking at. The value is the favorite state the caller passed in, so "changeList" hides what the comparison means. The comment above the check already talks about comparing against the "favorite" extra. I'm renaming the local to wasFavorite in both places so the condition reads as "the favorite state changed during this visit."

The two handlers duplicate this logic. Pulling it into a shared helper would be tidier, but that changes structure, and I want a pure rename with nothing else moving. The default of false, the listener removal before finishing, and the result codes all stay exactly as they are. A test should confirm that RESULT_OK is still returned only when the favorite state was toggled. Otherwise the result set earlier, for example a letter result, should still reach the caller.